Several test classes, AddDocumentTest among them, each carry their own private copy of the date-picking helper. The copies differ in small ways: some pass the month as a bare number, one uses a different method name. That drift invites silent divergence. Date picking should be defined once and shared by every test that needs it.

AddDocumentTest has a private pickDate(id, day). It clicks the field, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate(2026, 2, day), presses BUTTON_POSITIVE and then idles. MerchantReportTest has the same body under the same name. TransactionsTest has it as pick and uses Calendar.MARCH. All three extend OnboardTestBase, which already holds click and idle. So the natural home is a public pickDate on the base class, written with Calendar.MARCH so the month is readable. It replaces a subclass utility class or yet another per-test copy.

Once the base method exists, the private copy in AddDocumentTest must go. Otherwise it tries to redefine an inherited public method with weaker access, which Java rejects. Its now-unused imports go with it: DatePickerDialog, DialogInterface and ShadowDialog. The same cleanup applies to MerchantReportTest, and in TransactionsTest the pick call sites become pickDate. Month 2 and Calendar.MARCH are the same value, so the dates these tests select do not change. The existing date-driven assertions should still pass unchanged, and they are what pins this down.